On the login screen, every time the view state that resets the driver ID and password fields runs, another password text listener gets attached, and the earlier ones stay attached. This happens in both reset branches, the one that uses mode 2 and the one that uses mode 5. After a few resets, each keystroke in the password field triggers the login field logic several times, some of it for a stale mode. The password field should have exactly one active listener, matching the current state, no matter how many times the screen resets.

In two branches of the state handling in LoginViewStateAction, the code clears driverIdEdt and passwordEdt, hides otpContainer, and calls addTextChangedListener on passwordEdt with a fresh LoginFieldWatcher. One branch passes mode 2 and the other passes mode 5. The existing comment already says the cause: addTextChangedListener appends and never replaces. So each re-entry into these states stacks another watcher. Going from one branch to the other leaves watchers for both modes reacting to the same edits.

The fix is to remove the previously attached watcher before adding a new one. To do that I need a reference to it. The class holds only the binding, and I would rather not add mutable state to it. The binding may also outlive one instance of this class, so I plan to keep the reference on the view itself, in passwordEdt.tag. Before adding, I read the tag with a safe cast to TextWatcher and remove it if it is one. Then I create the watcher, attach it and store it in the tag. The safe cast handles the first run, when the tag is null, and any case where the tag holds something else. I still need to check that nothing else in the project uses passwordEdt's tag, or the two uses would clash.

Both branches need the same treatment, so the mode-5 branch gets the same three steps. A test should move through the reset states several times, including switching between the two branches. It should then confirm that typing in the password field calls a single watcher, with the mode of the most recent state.